The third-party retry pipeline is hard to read and maintain: its reactive stream and list helpers are written with short, unclear names (d_2, a_2, f, al, and one-letter methods), so nobody can tell at a glance what each step does or in what order. The code should use the readable reactive-stream and Guava names while keeping exactly the same behaviour, threading and retry coverage for single and batch runs.

Today executeScriptsWithRetry builds a stream from the input list with d_2.a(new f(inputs)), calls b(), applies the execution transformer, switches threads with a_2.b(), applies processResult, and finally attaches MetricsRetry.retryHandler through e(). The single-input method wraps its argument with al.a(input). Reading these as the reactive library's Observable.from, compose, observeOn(Schedulers.computation()) and retryWhen, plus ImmutableList.of, makes the intent plain. For b() I use onBackpressureBuffer, which keeps the behaviour of this small, finite stream. The order must stay as it is: both transformers run before the retry handler, so retryWhen resubscribes through execution and processing alike, and the thread switch stays between them.

This only makes sense if the surrounding code speaks the same names, so the retry handler class becomes a Func1 built on Observable.zip and flatMap, the data source interface takes ImmutableMap and Optional, and the periodic and dedupe workers use Subscriber and Subscription. The executeScriptWithRetry and processResult fields probably need a look to be sure they are typed as transformers that compose accepts. A test should pin down that one input and a one-element batch give the same output, that an empty list completes without output, that a failure in either step triggers a retry through both, and that processing happens off the caller's thread.